The quiz participant adapter still imports its resource lookups from the old bare `core` package (`ColorIds`, `LayoutIds`, `StringResources`, `ViewIds`). The surrounding adapters and the click dispatcher are being moved to a single set of resource accessors under `app.core`. Once that move lands, this adapter will be the one that no longer lines up. It should resolve its layout, view IDs, colors and strings through the same `app.core` resource classes as its sibling adapters. Its behavior must not change: same row layout, same status text, same green/yellow status coloring.

Right now QuizParticipantAdapter already takes AnimationUtil and DateFormatter from app.core, but its resource constants come from the bare core package. It inflates LayoutIds.item_quiz_participant, finds tvAvatar, tvName, tvMeta, tvStatus and itemDivider through ViewIds, and colors the status label with ColorIds. The label is success_green when the status is "submitted" and yellow_primary otherwise. The leaderboard and history adapters are being pointed at app.core.LayoutRes, IdRes, ColorRes and StringResources, and ViewClickDispatcher at LayoutRes, IdRes and StringResources. This file probably can't stay on the old names once those are consolidated, so it has to follow.

The change is a rename of references, not a logic change. I swap the imports to app.core.ColorRes, LayoutRes, StringResources and IdRes, and update each use site. StringResources keeps its class name and only changes package, so participant_submitted and participant_playing need no edits. I could add aliases or a compatibility class in the old core package to keep callers compiling. That would leave two ways to reach the same resources, which is what the sibling files are moving away from, so I won't. The member names must exist unchanged in the new classes. I still need to check that IdRes carries tvAvatar, tvMeta, tvStatus and itemDivider, and that ColorRes carries success_green and yellow_primary. The history and leaderboard files suggest the colors are there, but I haven't confirmed the IDs. Other callers of the old core classes may remain and still need a look before anything in core is deleted.

There is no new behavior to test, so the main check is that the project compiles. Beyond that, a bind test should pin down the status styling. A "submitted" item should show participant_submitted in success_green, and any other status, including null, should show participant_playing in yellow_primary. Inflating a holder should also find all five views without a null.